Hair dye only ever applies the strength and shimmer of the first dye colour. Callers must pack colours into a flat int array of L/A pairs, and the engine never receives colour weights. I want each dye colour to carry its own strength and shimmer, and colours passed as real colours. Missing input should be reported as an error rather than silently applying an empty dye.

Today setHairDye takes an int[] and splits it into two IntVectors, reading even entries as lightness and odd entries as tint. A trailing odd entry is dropped. The ColorVector of weights it sends to configHairDye is always empty. The alpha and shimmer vectors are used only for their first element, divided by 100, to give the dye and soft levels, so every other entry is thrown away. A null colors array still calls the engine with empty vectors and reports completion through done. The cause is a mismatch with the engine's inputs: per-colour strength belongs in the L slot, per-colour shimmer in the A slot, and the colours themselves are the weights.

I'll change the parameter to a ColorVector and pass alpha, shimmer and colors straight to configHairDye. I'll keep level and soft as the first entries over 100, falling back to 0 when a vector is empty. I'd rather fail fast than repack, so if any of the three vectors is null I call fail("setHairDye") and return without calling the engine or done. On success I clear lastError to NONE. Every caller still passing int[] has to move to ColorVector, which needs a look. Tests should check that null inputs never reach the engine, that the vectors arrive unchanged, and that the first-entry level maths and the empty-vector fallback hold.